The "Текст письма" / "Свернуть" toggle label is a class that implements a composable lambda type by hand, overriding invoke with an odd receiver-parameter name. It should be a plain composable that the button can call from its content block, with the label behaving exactly as before.

Today PodrobnoTextLambda is an internal class that holds the podrobno MutableState and implements @Composable RowScope.() -> Unit. It overrides invoke with an unused parameter named `$this$TextButton`, and the caller passes an instance as TextButton's content. Functional-type subclassing like this is awkward in Compose, and it keeps sibling code in the same odd style. The label only needs to read podrobno.value and show "Свернуть" or "Текст письма" at 12.sp.

I'm turning it into a RowScope extension composable that takes podrobno as a parameter. I keep the RowScope receiver so it can be called only inside a RowScope, such as a button's row content. The call site in KartochkaNahodkiFlowContent changes to a trailing lambda that calls it, and that card and other similar lambda classes are converted in the same way. A check should confirm that toggling the button still swaps the label text, since the state is still read at composition.